When a refill is saved from the fuel diary, the place the user types is dropped: the backend gets an empty location. Reopening a refill shows the location's name rather than its address. The typed place should be saved and shown again on edit, so the record is complete.

Right now, opening an existing fuel log fills locationEdit from getLocation().getName(). Saving builds a bare LocationForSaveFuelLog with nothing in it, so whatever is typed never reaches the backend. The saved log's location keeps the place as an address string, so the editor should show getAddressString(). The request should carry the typed text, held in `location`, through a constructor that takes that string. I still need to confirm where `location` is read from the field before saving. The model also needs the string serialized as "addressString" and written to and read from its parcel, so it survives being passed around. The save call should pass MahindraApplication's JWT token as its first argument instead of vin. I need to check the view model's signature and how the vin still reaches the backend.

Empty input is an open case. If nothing is typed, the request will likely carry an empty or null address. I should see what the backend does with that before going further. A test should do four things. First, add a new refill with a typed place and check that the stored log has the car's vin and that place as addressString. Second, open an existing refill and check that the editor shows its stored address. Third, change only the price and save. Fourth, check that the address is still kept after that save.